The cloud gallery test sends the app to its local gallery stub by setting a JVM-wide system property and clearing it in a try/finally. Each stub server also starts and owns its own endpoint. That pattern is fragile. A forgotten cleanup leaks into other tests. Tests can't easily serve more than one stub from the same local server, and each test has to know how the app discovers the server address. I want the stubs to be mounted on a shared local server harness that handles pointing the app at it and cleaning up. The test should then only describe its scenario.

Today the test builds a folder of GIF files for the fired and external image IDs and creates a `GalleryServer(folder)` from `stubs.gallery`. It starts that server itself, then sets `System.setProperty("lightplay.server", server.url)` so the app's networking resolves to it. Most of the body sits in a try block whose finally clears the property. Midway the test calls `server.stop()` to check that the cached infos and the files under `CloudGallery` still come back without the network.

The weak spot is that the address hand-off is a global property each test must set and unset by hand. The stub also owns its own lifecycle, so combining several stubs means several ports and several properties. The property name is an app detail that leaks into every test that wants a fake backend.

I want one `LocalServers` harness in a `servers` package. `start()` returns a running server, and each stub, `gallery.GalleryServer` among them, attaches its routes to it with `attach(server)`. The harness then owns pointing the app at itself and undoing that on stop, so the try/finally disappears from this test. A JUnit rule would be the other option the code suggests. But the test explicitly calls `server.stop()` midway to simulate going offline, so a plain object with start and stop fits better and keeps that step readable. I'll keep the variable named `server` so the offline step reads the same.

The edge case to think about is cleanup when an assertion fails before `server.stop()` is reached. Without the finally, the property or its equivalent must not leak into the next test. I need to check whether `LocalServers` registers the address in a way that is reset per test, probably via Robolectric's per-test lifecycle or a shutdown in its own teardown. If it doesn't, I need to add that in the harness rather than in each test. Stopping must also leave the app failing over to cache quickly, not hanging on a dead port. The stub must serve `getExtendedImageInfoList` lookups as well as plain image files, exactly as the old self-started server did.

Other files change too. `GalleryServer` moves out of `stubs.gallery` into `gallery` and loses its own `start`, `stop` and `url` in favour of `attach`. The new `LocalServers` class has to exist with `start()` and `stop()`. Whatever test config or app hook reads `lightplay.server` now gets its value from the harness. Any other test using the old stub pattern probably needs the same migration, which still needs a look.

The test's assertions stay the same. The fired IDs come back in order, with serial numbers 0, 1 and 2. Each image lands at the cache folder path with the exact GIF bytes. The external listing callback and the infos both match the two external IDs. After `server.stop()`, both calls return identical results from cache, and the cache folder holds 5 files. This pins down that moving to the shared harness doesn't change routing or offline behaviour.